Several identifiers in the dice and game code are misspelled: the die's generator field is `ramdom`, and the receive trays are `rightreveive` and `computerreveive`. The misspellings make the code harder to read and search, and tests have to copy them. They should be spelled correctly everywhere, with no change in behaviour.

The die class `Membrane` keeps a private `Random` field called `ramdom`. It is created from `System.nanoTime()` in the constructor, and `IntRandom` reseeds it from the clock before each `nextInt(6)`. The field is private, so renaming it to `random` touches only this class. The engine's public `rightreveive` and the AI's `computerreveive` are another matter. They are public fields, and the engine and tests reference `rightreveive` directly. Renaming them means every reference has to change in the same step, or the build breaks.

I'm only fixing names. The clock reseeding in `IntRandom` and everything else stays as it is, so roll behaviour does not move. After the rename I'll search the project for "reveive" and "ramdom" to catch anything left, including in files I haven't opened yet. No new test is needed beyond the existing ones compiling and passing against `rightreceive`. Any failure there means a leftover reference.